In the fake audio thread, the private helper that gives the buffer period in nanoseconds is named in all-caps, like a constant. It reads as a field and breaks Java method naming. It should follow normal camelCase so the timing loop reads clearly. Behaviour should stay exactly the same.

FakeAudioThread has a private method BUFFSIZE_IN_NANOSECONDS(). According to its comment, it works out the buffer period by casting to double, giving about 11,609,977 ns for 512 / 44100. The run loop uses it twice. First it compares processTime against the period, and on overrun it sleeps a fixed 1 ms (adjust = 1000000). Otherwise it sleeps for the period minus processTime. The upper-case name looks like a static constant, yet it is a method call worked out each time. That is misleading, and it clashes with the camelCase renames going on across the project, such as remoteClientIpAddress, beaconActive and getLifeCycleController.

I could make it a real constant field, but that would change the code's shape beyond a rename, so I'll just rename it to bufferSizeInNanoseconds(). The method is private, so only the two call sites in this loop need updating. Nothing outside the class can depend on the name. No test is needed beyond checking that the sleep calculation and the 1 ms overrun fallback behave the same.